A binary command request whose query string has no "?" after the command, such as "HelperData=Echo", currently fails because extracting the command throws. It should run the command just as "HelperData=Echo?id=5" does. Separately, when an error response is built for a command that is not a legal XML element name, building the response itself throws. Instead, it should still return a well-formed error document.

Right now getBinaryCommandString takes the substring from just past the first "=" up to the first "?". When there is no "?", indexOf returns -1 and substring throws StringIndexOutOfBoundsException, so a bare "HelperData=Echo" never reaches the helper. I want the command to run to the end of the query string in that case. The smallest fix is to treat a missing "?" as the end of the string, which leaves every string that contains a "?" parsing exactly as before. I'll also update the doc comment, because it currently documents the exception as the behaviour. A query string with no "=" already starts the command at index 0. I'm not changing that here.

sendErrorResponse uses commandString directly as the root element name. DocumentHelper.createElement throws IllegalArgumentException for an illegal XML name, so the error path can crash while it reports an error. I'll catch that exception and fall back to a fixed error root name from ERPAPIConstant.NODE_NAME_ERROR_ROOT, which needs a new import. I don't want to sanitize the name, because valid commands should keep echoing their own name, and the existing test still expects an "Echo" root. In the test, I'll add "HelperData=Echo" with no "?" and check that it returns "binary Echo". It would be good to also cover an illegal command name reaching the error response.